The reviews GraphQL request transforms, and the factory that builds review lists, refer to fragment interfaces and models as nested members: PageReviewsFragmentsInterfaces.PageOverallStarRating, PageReviews, ReviewWithFeedback, and ReviewsFromFriendsModel and similar. Other code in these files already names its companion types in the flat dollar form, such as FetchPageOverallRatingModels$FetchPageOverallRatingModel. These fragment types need to be referenced the same way so the code resolves them consistently. Behaviour must not change: the transforms still return null when the result or its data is missing.

In this class, FetchPageOverallRatingGraphQLRequest$1 implements a Guava Function. It maps a GraphQLResult of FetchPageOverallRatingModels$FetchPageOverallRatingModel to the page's overall star rating. The model type is already written in the dollar form. The return type, though, is spelled PageReviewsFragmentsInterfaces.PageOverallStarRating, as a nested member reached through the imported outer class. That return type appears in four places: the implements clause, apply, the private extractOverallStarRating, and its local variable. These two naming styles mix in one signature. I want the fragment interface named the same flat way as the model, PageReviewsFragmentsInterfaces$PageOverallStarRating.

I considered changing the model references to dotted form instead. That would mean changing every already-flat name across the package. Moving the few dotted references over is the smaller step and matches the majority. I'll add an explicit import for PageReviewsFragmentsInterfaces$PageOverallStarRating. The existing import of PageReviewsFragmentsInterfaces stays where it is. Whether anything still uses it probably needs a look, but leaving it in does no harm.

The logic stays exactly as it is. A null result or null getData() still yields null, and otherwise the value comes from getOverallStarRating() on the cast model. The same rename has to happen in the sibling transforms: FetchMoreReviewsByRating, FetchMoreReviewsFromFriends and FetchMoreReviewsOrderBy. In the last two, the ReviewsFromFriendsModel and ReviewsOrderByModel references change as well. ReviewsListFilteredByRatingsFactory needs it too, including its SparseArray of PageReviews and the ReviewWithFeedback parameter. Callers of fetchOverallRating should then be checked to confirm they still type-check. A test should pin down that apply returns null for a null result and for a result with null data, and returns the model's overall star rating otherwise.